Column layouts across the app get their vertical arrangement from a local holder, `Arrangements`, whose static fields have different names in each file (`c`, `top`, `COLUMN_TOP`, `TOP`, `COLUMN_DEFAULT` and others). It is hard to tell which arrangement each layout uses. Each should refer plainly to Compose's own top arrangement, and rows to its start arrangement, so the intent is obvious and consistent.

In `ContentFrames` the scrolling column builds its measure policy with `ColumnMeasurePolicies.a(Arrangements.c, BoundsPresets.o, composer2, 0)`. The name `c` says nothing about which vertical arrangement it is. The same kind of holder field shows up in other column call sites, and in row call sites such as `Arrangements.ROW_ARRANGEMENT`. I want every such call to ask Compose's `Arrangement` singleton directly, using `Arrangement.INSTANCE.getTop()` for columns and `getStart()` for rows. I am not renaming the holder fields, because that would keep a parallel copy of values Compose already exposes.

The swap is only correct if `Arrangements.c` really is top. I still need to check its initializer before relying on that. `ContentFrames` also needs the `androidx.compose.foundation.layout.Arrangement` import, which I should confirm. Once the last use of each `Arrangements` field is gone, the field itself can probably be deleted. A test should pin down that this column still lays its children out from the top, exactly as before.